The membership agreement dialog currently takes its page URL from the legal links holder (`AgreementLinks.membership`). The membership document's location is now owned with the account data. The dialog should load its URL from there so there is one source for that document, and it should open exactly as it does today.

When the membership view is clicked, `ClickHandler` builds a white full-size `FrameLayout`. It puts an `AgreementWebView` inside, loading `AgreementLinks.membership.url`, with a `TaskDispatcher(12)`, the view's loader and listener, and a `DismissAction` of kind 0. That action records agreement and closes the dialog when the page asks to. The web view is also stored as `membershipView.session`. The only thing that has to move is the URL's source. The account-side mapper, `ItemJsonMapper`, now exposes a `membershipDocument` entry carrying a `url`, so I point the constructor at that and swap the import. All the other constructor arguments, the layout params and the close-button setup stay untouched.

I am not keeping `AgreementLinks` as a forwarding alias. If I did, the two definitions could drift apart. `ItemJsonMapper` is probably filled from parsed account data, so `membershipDocument` may be missing or empty before that data loads. I still need to check how it is initialised and whether its url can be null at click time. Any other callers of `AgreementLinks.membership` also need a look. A test should check that clicking opens the web view on the mapper-provided URL, and that dismiss kind 0 still closes the dialog.